The Wi-Fi Direct client service and the server service each carry their own private copy of the helper that reads an exact number of bytes from the socket. The two copies appear to be the same: they reject negative lengths, read in bounded chunks and fail with an IOException on a short read. Keeping duplicates invites drift, where a fix to one reader silently misses the other and the two ends of the handshake start treating malformed input differently. The client should read the group owner's reply through one shared helper so that both sides stay consistent.

Right now SocketClientService, on the non-owner path, wraps the socket input in a BufferedInputStream. It parses the group owner's reply with its own private static recvBytes: a one-byte type, a length-prefixed device name, a length-prefixed address, then single bytes for flag, version code and crypt. Each length prefix is four bytes decoded big-endian through UnitTransfer. The private recvBytes throws IOException for a negative length. Otherwise it pulls chunks of at most 8192 bytes through TcpUtil.recv into a ByteArrayOutputStream and throws if any recv reports failure. SocketServerService has a private static recvBytes with the same signature and the same negative-length guard. I expect the body matches too, but I should confirm that before assuming identical behaviour.

The fix is to keep the server's copy as the single implementation. I'll relax it from private to package-private so the client, which sits in the same class package, can call SocketServerService.recvBytes directly. Then I'll delete the client's copy along with the imports that only it used, ByteArrayOutputStream and TcpUtil. Another option would be to move the helper into a neutral utility class such as Common or TcpUtil. That is arguably cleaner, but it touches more code. Package-private visibility keeps the helper out of the public surface, and the two services already live together. Making it public would widen exposure for no reason.

The edge cases that matter are the ones the helper already guards. A length prefix that decodes to a negative int must still throw rather than allocate. Reads larger than 8192 bytes must still be assembled from several chunks. A peer that closes mid-read must still surface as an IOException, which the client's existing handling around the handshake then deals with. The client's call order stays the same, so the protocol on the wire does not change. Other callers of the server's recvBytes are unaffected apart from the visibility change. Any other duplicates elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should drive recvBytes with canned streams and pin down four things: an exact-length read returns those bytes, a read longer than one chunk comes back intact, a negative length throws, and a truncated stream throws. A handshake-level test that feeds a synthetic group-owner reply into the client's parsing would confirm that the name, address, flag, version and crypt fields are still extracted correctly.